The ad-reporting setters on the ad remote have misleading names: setSource2, setTag2, setDuration2 and setVipFlag2 actually store the video type, video class, programme name and programme id. Callers such as the pay-live presenter read as if they set unrelated fields. The setter names should say what they store, so that ad metadata code is easier to read and harder to misuse.

In this presenter, both places that prime the ad remote for live content call setSource2 with extractVideoType and setTag2 with extractVideoClass. In AdRemoteImpl those methods forward to ADConfig's setVideoType and setVideoClass. The other misnamed pair forwards to setpName and setProgramId. So the data flow is correct and only the names lie. I'm renaming on the AdPlayerControl interface and its implementation so the method names match the ADConfig fields. A deprecated alias would keep the old names alive, and a plain rename is cleaner because every caller is in-project. The argument order and the values passed here stay exactly the same, so behaviour should not change.

The compiler will flag every call site, and each one must move with the rename: LiveTask, TencentLiveTask, TencentProgramTask, BaseTencentTask, AdPlayTask, MddVodController, TencentVodController and any others. Probably no test asserts on method names. A test that sets the video type and class through the remote and reads them back from ADConfig would pin down that the wiring is unchanged.